The month-picker setup in the fifty report screen, and in the sibling report screens, refers to the date-picker library through short, meaningless names such as `l1.c` and `i1.a_2`. Nobody reading the code can tell which picker or options class is in use, so changing or debugging the month selector is harder than it should be. The code should refer to the picker library's real, descriptive class names instead, with no change in behaviour.

In this activity, `timePicker` is declared as `l1.c`. The options object is built with `i1.a_2(2)`, its fields (`u`, `a`, `v`, `r`, `B`, `z` and the rest) are filled in, and then it is passed to `l1.c(...)`. These are the pickerview library's `PickerOptions` and `TimePickerView`, so I will import `com.bigkoo.pickerview.configure.PickerOptions` and `com.bigkoo.pickerview.view.TimePickerView` and use those names for the field type and both constructor calls. I will leave the single-letter option fields alone for now. Renaming them would touch every assignment and every caller, and the goal here is only that the types read clearly, with identical behaviour.

This must be done in the same pass as the other report activities and the Java click listener. The listener reads `pvCustomTime`, sets the date on `pickerOptions.d`, then calls `refresh`, `show`, `returnData` and `dismiss`. If the type of `pvCustomTime` changed while the listener still used `l1.c`, the project would stop compiling. Files that still use `a_2` and `c` internally can take import aliases and need no body edits. A test should check that the picker builds and that showing it, refreshing it, returning a value and dismissing it work as before.